The view binding classes, AudioPlaybackView's among them, implement Unbinder but never provide unbind(). The bound view references can't be released when a view, fragment or holder is torn down. Each binding should let callers clear its bound views, and a second call should fail loudly.

AudioPlaybackView_ViewBinding declares that it implements Unbinder. Its constructor stores the target and fills mCurrentProgressTextView, mTotalTimeTextView, mSeekBar, mActionBtn and mLoader through Utils.findRequiredViewAsType. Nothing ever reverses that assignment, so the contract is incomplete. The target keeps strong references to its views after teardown. The same gap probably exists in every generated binding in the project.

I'll add unbind(). It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null, so a double unbind surfaces as an error and is not silently ignored. It then nulls this.target and sets each bound field on the target to null. I'm using this one pattern across the other bindings too: the fragments, activities, adapter view holders and the dialog fragment. That keeps them uniform. A test should check two things: after unbind() every listed field is null, and a second call throws with that message.